The example island's tufts land in a visibly regular pattern instead of a natural-looking scatter. They should still cover about one column in eight and stay fixed per column. The debug depth image also clamps its channels. That hides an out-of-range z or y instead of showing it, so the image cannot be trusted to check the hit encoding.

Right now `tufted` multiplies a linear combination of x and z by 0x9E3779B1 in int arithmetic and keeps the top three bits. The whole expression is linear in x and z modulo 2^32, so the selected columns lie on a lattice and read as stripes. A better-mixing hash would work too, but a `SplittableRandom` seeded with x * 4096L + z and asked for `nextInt(8) == 0` is easy to read. It is deterministic per column and gives the same one-in-eight rate. The seed is built in long arithmetic, so negative coordinates simply give different seeds. Columns can only share a seed if two of them have z values 4096 or more apart, which probably lies outside the island, but that needs a look.

In the depth debug view, red is `decodeZ` scaled by 255 over `Island.DEPTH`, and green is the halved-y byte times 8. Both are currently clamped. I want the raw values, so that a wrong z re-base shows up as a wrong color rather than saturating quietly. I still need to check that the island's z range and heights keep red and green within a byte. Otherwise the values spill into neighbouring channels. The tests should pin down `decodeZ` staying inside the tile's 16-bit range and misses staying 0.